The chapters and bookmarks menu in the audio player is wired up loosely and partly wrongly. Its callbacks are untyped, so the chapters page is handed the bookmark delete action, tapping a bookmark only fires an analytics event, and a long press is what actually selects it. Choosing a chapter does not reliably seek the player and close the menu. Screen tracking wraps the whole menu and recomposes it on every data change. I want a chapter tap to seek and close the menu, bookmarks to select and delete correctly, and each page to log its own screen view.

Right now `ChaptersBookmarksMenu` and `MenuPager` take their callbacks as `Function0<Unit>`, `Function1<Any?, Unit>` and a star-projected `Function2<ReadAndListenPositionUpdateAction, *, Unit>`. Because the types say almost nothing, the wiring drifts without the compiler objecting. Page 0 calls `chapterBookmarksMenuChapters` with `onDelete`, which is `model1::deleteBookmark`, a bookmark operation on the chapters list. Page 1 gets `trackAudioPlayerAction` as the bookmark click and `model1::selectBookmark` as the long click. A normal tap therefore only records analytics, and selecting needs a long press. The chapters tap goes to `model::selectChapter` directly, so nothing in this file closes the menu afterwards.

The root cause is the erased signatures, so I want the parameters to state their domain types. I'll use `refresh: () -> Unit`, `selectChapter: (AudioFile) -> Unit`, `selectBookmark: (Bookmark2, Boolean) -> Unit`, `deleteBookmark: (Bookmark2) -> Unit` and `logScreenView: (String) -> Unit`. Once those types are in place, passing a bookmark delete to the chapters page stops compiling, which is the protection I'm after. Each page then receives only what it needs. `AudioChaptersPage` gets state, refresh, chapter selection and screen logging. `BookmarksPage` gets view state, select, delete and screen logging. The `ReadAndListenPositionUpdateAction` import and the remembered `trackAction` go away, because bookmark selection no longer routes through a tracking-only callback. Whatever tracking a bookmark choice needs should live in `selectBookmark` and still needs a look there.

For screen analytics I'm dropping the `AnalyticsInfo.trackScreen` wrapper. Its own comment says state is read inside the tracked block, so every chapters or bookmarks emission recomposes the whole tracked subtree. Passing `logScreenView` down lets each pager page report its own view. That is more accurate, since the user may only look at one tab, and it keeps tracking out of the recomposition path. I could keep the wrapper and just fix the types, but then the recomposition problem and the single coarse screen event would both remain.

The chapter tap has to do three things: track the choice, seek the player and close the menu. That needs both the view model and `navigation`. I'll build it with `remember(model, navigation)` so the lambda stays stable across recompositions and doesn't defeat skipping in the pager. That is the same reason the old code remembered `trackAction`. I'll use the existing `MultiPurposeCallback(1, model, navigation)`. Its name and the meaning of the `1` selector are unclear, so I'll put a comment at the call site saying what it does, and I need to confirm that selector 1 really does track, seek and close. The other callbacks are plain method references on `model` and `model1`.

Beyond this file, I need to check that `refresh` and `logScreenView` exist on the chapters view model, replacing `retry` for the retry path. I also need `selectBookmark` to take a `Bookmark2` and a `Boolean`, and `AudioChaptersPage` and `BookmarksPage` to accept exactly these parameters in this order. The page order must stay chapters first and bookmarks second to match the tab titles, as the existing comment requires. The old `chapterBookmarksMenuChapters` and `chapterBookmarksMenuBookmarks` builders may become unused.

A test should pin down several behaviours. Tapping a chapter on page 0 selects that `AudioFile` and triggers navigation back. Tapping a bookmark on page 1 calls `selectBookmark` rather than a tracking-only path. Delete on page 1 reaches `deleteBookmark` with the right bookmark. Each page calls `logScreenView` when shown. Finally, a new bookmarks emission should not cause a redundant screen-view log.